The preset temperature table picks its preset temperatures by unit only, while the resistor values already depend on the table type. If a table type uses different temperature breakpoints, the interpolated table comes out wrong. Temperatures should follow the selected table type, just as resistances do.

The loop in PresetTempTable walks points 1 through 31 and pairs each one with the next. For every index it fetches an initial and a next preset temperature from TempTableConst.getPresetTemp(i, unit & 0xff). It fetches the matching resistances from getPresetRes(i, tableType), then works out a delta between them. The temperature side ignores tableType. So any table type whose temperature points differ from the default gets its resistances matched to the wrong temperatures, and the interpolation drifts.

My fix is to pass tableType into getPresetTemp as a third argument for both the current and the next point. That keeps the lookup symmetric with getPresetRes. I'd rather do this than branch on tableType in this loop, because the constants belong in TempTableConst. getPresetTemp needs the new overload or signature there, and any other callers probably need a look. The & 0xff mask on unit stays. A test should check that two table types give different temperature points where their constants differ, and the same results where they don't.